The code still carries clutter that the compiler and tooling no longer need. Views pulled out of layouts are cast by hand to the type of the field or variable they land in. A few values are cast to a type they already have. One method builds its return value through a throwaway local. These produce lint warnings and obscure what the code does. The goal is to clear that noise across the adapters, activities and tests while leaving behaviour exactly as it is.

In the appwall adapter, getItemViewType stores the shared preferences and then sets a local int to 2 before returning it. The local adds nothing, so the method can return 2 directly. I keep the getSharedPreferences() call because it assigns the field as a side effect. In initRecycle and in the HeaderHolder constructor, every findViewById result is cast to RecyclerView, TextView, ImageView or LinearLayout. findViewById is probably generic on this compile SDK, so the target type can infer the return and the casts are redundant. I drop only casts whose result goes straight into a typed field, local or method parameter. Casts used in a chained call, like ((TextView) card.findViewById(...)).getText() in the test Host, stay, because nothing else fixes the type there. The same holds for the RecyclerView cast inside an instanceof check in HomeGridTest.

I apply the same cleanup to AppwallHeader, AppListAdapter, SplashActivity, ListAppsActivity and the test helpers. AnimationActivity passes findViewById straight to AnimationTimer.startAnimation, where inference should give it the parameter type, so the ImageView import can go. Some nearby casts are also no-ops: (String) on a value that is already a String, and a fully qualified android.util.Log call where Log is already imported. In AppListAdapter, the float sum (int)(viewHeight + 3.f) becomes viewHeight + 3. For int values the result should match, but I want to confirm that viewHeight is an int. The existing Robolectric tests covering tile order, span count and list clicks should keep passing unchanged. That is the check that nothing changed in behaviour.